The curtain view that shows recent private chats is hard to read because several local names say nothing about what they hold. The three-quarter-screen height cap is called height_copy. The incoming newest message passed to getRecentList is called beans, which is easy to confuse with the Bean entries it gets merged into. Two loop variables are called beans1 and bswa. Please rename these so the sizing and merging logic reads clearly, and keep the Javadoc in step. Behaviour must not change: the same cap, the same merge results and the same callers.

The view computes mScreenHeigh * 3 / 4 and stores it in height_copy. It compares the measured list height against that value with >=, and if the list reaches it, sets the list_view layout params to that height while keeping the measured width. The name height_copy suggests a duplicate of height, but the value is really a ceiling. I am renaming it maxHeight so the comparison and the assignment read as what they are. The Log.e call that prints it stays, and only the variable name inside its message expression changes.

In getRecentList(int type, PrivateChatBean beans), the parameter is the newest message for one account. It is merged into proteLite, the strip of Bean entries, and into allLite, the PrivateChatBean rows. Because the class Bean and a loop variable bean sit right beside a parameter called beans, the merge block is hard to follow. I am naming it latest, which matches the Javadoc's own wording of "the latest message". The Javadoc sentence that refers to the parameter by name needs the same change. Renaming a parameter does not touch the method signature callers see, so no call sites change. I still need to check that latest does not already name something inside the method. It must also not clash with anything the asynchronous callback closes over, and every reference in that callback has to be updated, since the parameter is final and captured there.

Two loop variables also get clearer names. beans1, used while iterating proteLite inside the query callback, becomes listed. bswa, used while iterating allLite to copy time, content and unread count, becomes row. I am deliberately keeping this to renames. The surrounding logic stays exactly as it is, including the isAdd loop, the isjump flag and the proteLite.add(0, bean) insertion, so this cleanup cannot change behaviour. Logic changes belong in their own separate work.

The sibling cleanups follow the same spirit. ListtopAdapter returns its ViewHolder directly instead of through vh. ListAdapter passes the formatted time straight to setText. MainStoreAdapter renames alpha3PO to alpha3 and initAnimalCopy to initAlphaAnimal. That last one is a private method, so I need to confirm that its call site is the only reference before renaming it.

A test should show nothing moved. A list whose measured height reaches three quarters of mScreenHeigh is capped at exactly that value, and a shorter one keeps its size. When getRecentList is given a message for an account already in proteLite, that entry's count updates. An unknown account is inserted at index 0 of proteLite and does not change allLite. A matching allLite row receives the new time, content and unread count. A null argument leaves both lists as the query produced them.